The row holder shared by the scrollable table adapters exposes its nine cells under names that differ from adapter to adapter. This one uses cell0 to cell8, others use firstCell…ninthCell or iconView/nameView/… for the same slots. That makes it hard to see which column a line writes to, and it blocks any code that wants to walk the cells by position. I want every adapter, including the ranking adapter, to reach the holder's cells in one uniform, position-indexed way, with each row still rendering exactly as it does today in every display mode.

The ranking adapter's bindRow fills a fixed set of nine holder cells, cell0 through cell8, depending on displayMode. In the default branch it writes the 1-based rank into cell1, two text columns from titles[2] and titles[3], a decimal from titles[4], and a masked or formatted amount from titles[5]. Mode 43 and mode 44 reuse cells 1 to 4, set the widths of cells 2 to 4 to columnWidth/4 and hide cell5. When rankType contains "欠款" (mode 43) or "回款" (mode 44), they also hide cell3 and widen cells 2 and 4 to columnWidth*2/5. After the branches, cells 0, 6, 7 and 8 are always hidden.

The need comes from the holder rather than from this adapter. Across the adapters the same physical slots go by several naming schemes, such as cellN, ordinalCell, and semantic names like nameView or countView. The semantic names are misleading, because a "priceView" in one mode holds something else entirely. I plan to give the holder a single indexed array of its nine cells, probably called cellViews, and move every adapter onto it. I could instead keep named fields and add accessors, or rename the fields to one consistent set like cell0..cell8. Either of those keeps nine separate members and still rules out looping, so the array is the cleaner common shape. The indices already line up with the existing cellN numbering here, so this file's change is purely mechanical.

The mapping has to be exact: cellN becomes cellViews[N] for every N from 0 to 8, with no shifting. That matters most in mode 43, where cell3 deliberately shows titles[4] and cell4 shows titles[3] to match the header order set in setTitles. Swapping anything there would silently mislabel quantity and amount. The width arithmetic stays as is, columnWidth/4 and columnWidth*2/5, and so do the rankType checks that are read without a null guard. Those checks still rely on rankType being set before rows are bound. The trailing hides of 0, 6, 7 and 8 keep their order and targets. I am not changing any visibility or width logic in this pass. Any quirk in how recycled rows restore visibility is a separate matter and should not be mixed into a rename.

The array needs at least nine entries, and every slot must be populated when the holder is created. Otherwise a loop or an index like 8 fails at bind time instead of at compile time. That creation code, probably in ScrollableTableAdapter, still needs a look to confirm it fills indices 0 to 8 in the same order the old fields were bound to the layout.

Everything else using the old names has to move together, or the build breaks. That includes the purchase-detail adapter, the detail list adapters (one of which uses the semantic names) and any other subclass or layout helper. In one of those files the imports are also being corrected to Util.ApiHelper and Util.AppUtil, which fits the fully qualified Util.* calls used here.

For tests, I would bind a row in the default mode, mode 43 and mode 44, each with and without the rankType keyword and with showAmount on and off. Then I would check the text, visibility and width of each index against the current output. The points to pin down are the rank "position+1" in index 1, the titles[4]/titles[3] order in mode 43, "***" masking, and that indices 0, 6, 7 and 8 are always GONE.